Click callbacks in the Compose UI code are declared with an unclear local type, se2, instead of the standard Kotlin zero-argument function type. This file's icon-button content should pass its onClick as the standard function type expected by IconButton. That keeps it consistent with the other composable wrappers, so callers and callees agree on one callback type.

Right now ExternalAddressButtonContent remembers a ClipboardButtonAction in each of its two branches. In both branches it casts the remembered value to se2 and hands it to IconButtonKt.IconButton as the click handler. The same unclear callback type appears across related classes: ChipComposable, ComposeLambda8, ComposeContentLambda10 and ComposeLambda4 all store or cast onClick-style fields as se2. I'm moving all of them to kotlin.jvm.functions.Function0, since that is what a Kotlin () -> Unit parameter is on the JVM. Keeping a private alias like se2 would leave callers and the Material3 signatures mismatched.

In this file the change is the new import plus the cast in both branches. The default mask 58 and changed mask 0x180000 stay exactly as they are. ClipboardButtonAction is cast to Function0, so it probably has to implement Function0 itself; I still need to check that class, or the cast fails at runtime. Other users of se2 need the same check. A test should click each variant and confirm the matching clipboard action runs without a ClassCastException.